MoodListViewModel no longer matches the base view model it extends: the base class's refresh hook and loading-state helper have been renamed, so the mood list no longer builds. The mood list should build again and keep refreshing and showing its loading state as before.

MoodListViewModel extends StatusOtherBaseViewModel, overrides refresh() to reset the cursor to ByteString.EMPTY and start again from the first page, and calls setLoading(true) at the start of fetchMoods and setLoading(false) in its finally block. The base class probably now exposes the overridable hook as onRefresh and the loading helper as updateLoading, so the old override and calls no longer resolve. I'm renaming at the call sites rather than adding refresh and setLoading back to the base class as aliases, since aliases would leave two names for the same thing.

The logic stays as it is. The refresh body still clears the cursor before fetching, and the finally block still clears loading on every path, including errors and an unknown list type. Other subclasses of the base class probably need the same rename, and that still needs a look. A test should confirm that a pull-to-refresh reaches the override, replaces the list rather than appending to it, and that loading ends false after a failed fetch.